The point-decoding loop in the kd-tree point decoder is harder to read than it should be. Near the top it makes two local aliases, one for the output buffer and one for the decoder itself, and then uses those aliases for every field and method access in the loop. Anyone reading it has to keep tracking that the alias and the buffer are the same object, and that the alias and `this` are the same object. The loop should refer to the buffer and the decoder directly. Decoded output, error behaviour and written-frame counts must stay exactly the same.

Right now the decode method processes `rawCoder` and `splitCoder` and reads `totalCount` into `frameCount`. It then binds `output` to `buf` and `self` to `this`. After that, every access goes through those two names: resetting the root rows of `prefixes` and `counts`, calling `chooseSymbol`, checking against `alphabetSize` and `maxCodeLength`, filling `order` and `tempRow`, calling `valueCoder.translateIndex` and `coder.translateIndex`, reading bits from `splitCoder`, and copying rows between depths. Frames are emitted with `output.packAndDecode` and `output.advanceFrame`, and `self.writtenCount` is incremented each time.

Neither alias adds anything. `self` is just `this` under another name, and `output` is just `buf`. They cost the reader effort, because the traversal is already dense. There is a stack of `Node` runs, shared per-depth rows, and the invariant that the depth+1 half has to finish before the same-depth half reuses that depth's rows. A reader who meets `self.counts[level][symbol]++` has to stop and confirm that `self` really is the receiver. In a method that mutates shared row arrays, that is the wrong kind of doubt to leave in place.

I will delete the two declarations and rewrite every use: `self.` becomes `this.` and `output.` becomes `buf.`. I considered the opposite direction too, which is to delete the aliases and drop the qualifiers altogether so the code says just `prefixes[level]`. Being explicit fits better here. The comments already talk about fields like `prefixes[depth]` and `counts[depth]`, and short locals such as `prefix`, `c` and `bits` sit right beside them. Writing `this.` makes it obvious which names are fields and which are per-node locals. I will leave the local `splitReader` alone. It still names `this.splitCoder` inside the bit-reading block, and that block reads its `bitOffset` several times, so a short local there is worth keeping.

For this to stay a pure rename, `buf` must never be reassigned anywhere in the method, before or after the alias was taken. Otherwise `output` and `buf` could diverge and the rewrite would change which buffer gets written. I will check the rest of the method body for that, and also check for any inner class or lambda that captured `self` or `output`. I don't expect either, but both would break the rewrite. All the other logic stays untouched: the `length > frameCount` check, the `symbol >= alphabetSize` check, the `writtenCount > totalCount` guard, the `rawSubLen > length / 2` guard, the `maxCodeLength - bits == 0` fast path, and the two-frame path.

Nothing outside this method needs to change. The aliases were locals and had no visibility beyond it. The comments describe the algorithm rather than the aliases, so they stay accurate as they are, including the root-row reset note and the split example.

A test should pin down that behaviour is identical. Decoding the same encoded input should give the same packed frames and the same final `writtenCount`. It should cover all three branches: runs where every bit is already known, runs of one or two frames, and runs that split. It should include a split where `bigHalf` differs from `smallHalf`, so the split-bit read runs. Corrupt inputs that currently raise `DataFormatException` should still raise it, for example a chosen symbol past the alphabet, or a `rawSubLen` larger than half the run. If existing decoding tests already compare output against known data, running them unchanged is the main check.